The login password screen and the set/change password screens keep their input widgets as class-wide static fields. These outlive the activity and get shared between instances, which risks leaking views or reading a stale screen. Each screen should own its widgets, and its listeners should read them from that screen.

LoginPasswordConfirmListener already holds an owner reference to its LoginPasswordActivity and uses it for password and getBaseContext(). Yet it reads passwordField and noPwdCheckBox through the class name, because the activity declares them static. A static View holds on to the activity's view hierarchy after the activity is destroyed. If the activity is recreated, whichever instance assigned last wins. Making the fields plain instance fields in LoginPasswordActivity fixes the storage. The listener then has to go through owner, which is the natural route since that reference is already there.

The same pattern exists in SetPasswordActivity with SetPasswordSaveListener, and in SetChangePasswordActivity, so I will change those the same way. Any other static access to these fields will stop compiling and still needs a look. The empty-password check and the "N" flag writes behave as before. A test should confirm that confirming reads the text and checkbox of the current activity instance.